When the wrapped host service fails, a call through the Basicl2Splitter wrapper should surface the host's own RemoteException to the caller. Callers of BasicOptV2 already handle RemoteException. A different or wrapped exception type slips past their handlers and hides the real failure, so the original exception must reach them unchanged.

Basicl2Splitter.getInstance wraps a host BasicOptV2 and intercepts calls like setSysParam and getSysParam, such as routing the "Reserved" key into PreferencesUtil. Any call it passes on goes to the host. If the delegation is reflective, probably through Method.invoke inside a proxy handler, a RemoteException thrown by the host comes back as an InvocationTargetException. If that is rethrown as is, the JDK proxy turns it into an UndeclaredThrowableException, because that type is not declared by the interface method. Either way the caller gets the wrong type. The fix is to unwrap InvocationTargetException at the delegation point and rethrow its cause. This keeps the wrapper transparent. Catching and converting to some new exception type would break callers' existing RemoteException handling. I still need to check every path that reaches the host, including the intercepted keys that fall through to it.

The test builds a host as a Proxy whose handler always throws RemoteException("host died"). It wraps that host with getInstance and asserts that getSysParam("SN") throws RemoteException itself, not a wrapper type. "SN" is a key that should go straight to the host.